In NotificationAdapter's onCreateViewHolder, the Facebook and AdMob native ad rows use the throwaway names view2 and view3 for the inflated views. Nothing in the names says which ad network or layout each one belongs to, so the code is harder to read and review. The names should say what each view is, matching the clean-up under way in the other adapters, and behaviour must not change.

In the view-type switch, case 3 inflates item_facebook_ads into view2. It builds a FacebookNativeAdViewHolder from that view, the native ad id from App.instance, the accent colour formatted as "#%06X" with the alpha byte masked off, and the NativeAdLayout found at native_ad_container. Case 4 does the same with item_admob_native_ads into view3, an AdmobNativeViewHolder, and the FrameLayout at fl_adplaceholder. The numbered names are the whole problem. They carry no meaning, and anyone reading the code has to trace each inflate call to learn which ad network a view is for.

I'll rename them facebookAdView and admobAdView, the same names FeedAdapter is getting for its matching cases, so the adapters read the same way. This is a rename of locals inside one method only. Every use of each variable has to change with it, including the findViewById casts, or the code won't compile. Each local is declared inside its own case, so I should check the new names don't clash with another local in the same switch scope. The layouts, ids, colour formatting and ad id stay exactly as they are. No new test is needed. A successful build, plus a quick check that both ad rows still inflate and show, is enough.